The packet parsers, including sound message decoding, still use the old address-decoding entry point and a homegrown byte-range copy helper. Decoding should go through the single shared address decoder and standard array slicing, so every message type parses the same way.

Right now the sound message parser takes VemAddress.Companion as the decoder for the sender and receiver addresses at bytes 4–12 and 13–21. It cuts the 128 sound bytes out of the decrypted block with AndroidVersionUtils.copyRange over 3..130. Sibling parsers such as SnapshotRequest, AbonentCall, SnapshotResponse and the ReadDb messages are being moved to VemAddress.decoder and Kotlin's ArraysKt.sliceArray. If this file stays on the old names, it drifts from the others and keeps callers tied to the helper being retired.

I'll switch the local to a VemAddress.AddressDecoder taken from VemAddress.decoder and use sliceArray with the same IntRange. IntRange is inclusive, so the slice stays at 128 bytes and anything after 130 is still dropped. I still need to check that ArraysKt is imported in this file. A test should decode a known frame and check the addresses, the three header bytes, and that the sound array has exactly 128 bytes matching decrypted indexes 3 through 130.